The clock widget's field names are misleading. `currentTime` sounds like a timestamp, but it actually holds the formatted text that the clock displays. `dashText` is the constant dash placeholder string. Code that reads these fields, such as the settings observer, is easy to misread. The fields should get names that say what they hold: display text, and a fixed dash string. Behaviour should stay exactly as it is.

Today ClockWidget keeps the formatted time in a public field called `currentTime`. The constructor fills it by calling `formatTime()` after `registerTimeReceiver()`, and the tick path fills it again after setting the calendar millis. Right after that, the tick path iterates `listeners`. Next to it sits `dashText`, which holds a single "–" set in the constructor. The name `currentTime` suggests a millis value or a Calendar, especially since the class also has `calendar` and works with `currentTimeMillis`. The value is really a CharSequence meant for display. I'm renaming it to `timeText` to make that plain. I'm renaming `dashText` to `dashString` so the constant dash isn't confused with the live time text.

This is a pure rename with no change in logic, so every access has to follow. SettingsObserver writes the field directly in `onChange` and needs updating. Other classes that read it or the dash field probably exist and still need a look; the compiler will catch any I miss. I'm not adding a getter or changing visibility, since that would widen a naming fix into an API change. A test only needs to confirm that the formatted text exposed after construction and after a tick is unchanged.